The timer selector's swipe handling builds its gesture detector from a project-local GestureHelper class. We want it to use the standard AndroidX compat gesture detector, so the project no longer depends on a custom wrapper for this and follows platform behaviour across Android versions.

In TimerSelector, when the swipe helper is being set up, I create an ItemTouchGestureListener and then wrap it in a GestureHelper constructed from the RecyclerView's context, the listener and a null handler. That GestureHelper comes from the project's own gesture package. AndroidX already ships GestureDetectorCompat, and its constructor takes the same context, listener and handler arguments. So I can swap the class in place, keep passing null for the handler, and leave the listener wiring as it is.

The gestureDetector field on ItemSwipeHelper is declared as GestureHelper. It probably has to change to GestureDetectorCompat, or to a type both classes share, in the touch package. Any code that calls onTouchEvent or other methods on it needs checking against the compat API. Once nothing else imports gesture.GestureHelper, it can probably be deleted. A test should confirm that swipe and tap gestures on the timer list still reach ItemTouchGestureListener.